The hand-written serializers, such as the one for LocationMeteoLT and the one for Coordinates, are hard to read. In the static initializer the new instance goes through a throwaway local before it is stored in INSTANCE. The decode loop compares against a bare -1 that needs a comment to explain it. After the missing-field check there is an unreachable `throw null`. The cleanup should make this code read clearly while keeping decoding and error behaviour exactly as it is.

The static block creates the serializer in a local, assigns the local to INSTANCE, and passes the same local to the PluginGeneratedSerialDescriptor constructor. Assigning INSTANCE directly and passing INSTANCE gives the same ordering, which still honours the existing comment about creating the instance before the descriptor. In the decode loop, `decodeElementIndex == -1` only makes sense because of a comment. CompositeDecoder.DECODE_DONE names that sentinel, so the comment can go. I'm assuming DECODE_DONE is -1, as the library defines it. I should confirm CompositeDecoder is imported in this file, because the file probably only uses the type through beginStructure so far.

The `throw null` after PluginExceptionsKt.throwMissingFieldException is dead code, and its comment admits the call throws first. I'm dropping it and leaving the `15 != (seenFields & 15)` check alone. One risk: if the helper ever returned, control would fall through to building LocationMeteoLT with missing fields. That's acceptable only as long as the helper always throws, so I'll keep that in mind. Coordinates has the same three patterns with mask 3, and I'm changing it the same way so the two files stay consistent. Tests should check that a full object decodes correctly, that elements arriving out of order still decode, and that a missing element still raises the missing-field exception rather than returning a partly filled object.